When the vehicle modify screen asks for storage permission, the hint snackbar ("点击允许或在设置中手动开启读写权限") is anchored to a view id that belongs to a different screen. It should appear on the vehicle modify screen's own root layout, so the hint shows reliably and does not crash.

In VehicleModifyActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code requests PERMISSIONS_STORAGE. It then builds a Snackbar with findViewById(R.id.activity_application_for_cash). That id is probably the root of the cash-application layout, copied from there. If this activity's layout has no view with that id, findViewById returns null and Snackbar.make fails because it finds no parent. So the permission hint crashes instead of showing.

The fix is to anchor the Snackbar on this screen's own root, R.id.ll_root. I still need to check that the layout this activity inflates actually declares ll_root. A root view is a better anchor than some inner view, because Snackbar walks up from it to a suitable parent. Everything else stays as it is: the background colour, the message and LENGTH_SHORT.

A test should deny the storage permission, trigger the picture pick on the modify screen, and assert that the activity does not crash and that the hint text is displayed. I should also look for the same copied id in VehicleAddedActivity's permission path.